The bookmark list on the launcher screen can show the wrong bookmark. A bookmark whose show flag isn't "0" is meant to appear blank. But when its row reuses a view that earlier showed another bookmark, the old title and link stay visible. Rows for those bookmarks should always come out blank, however the list scrolls or recycles views, and a test should catch any regression.

In BookmarkAdapter.onBindViewHolder, the title and link TextViews are written only when the model's getShow() equals "0". For any other flag value nothing is set. A recycled ViewHolder therefore keeps whatever text the last bind left behind. This is the usual RecyclerView trap: every bind path has to reset every view it touches. I'll add an else branch that sets both title and link to the empty string. That keeps the intended "blank" appearance while clearing stale text. I don't want to hide the row or change its visibility, because these rows are meant to be blank, not gone. The click listener setup afterwards stays as it is.

For the test in MainScreenActivityTest, I insert a second bookmark, "Pinned", and flip its flag with updateBookmark("2", "1"). I'm assuming the id and flag arguments line up that way, so that's worth a check. Then I take the holder at adapter position 0, which shows "Example", and rebind it to position 1. I assert that the title is now empty. After that I rebind it back to position 0, so the rest of the test still clicks a row that shows "Example".